The clock, counting and pattern puzzle answer callbacks still depend on the old feedback, puzzle, pattern, quiz, text and ui helper types. The rest of the app has moved to the newer speech queue and event sink, the app.domain puzzle models and the app-level helpers. This class should build against the current types and keep behaving exactly as it does now. Spoken text in English and Bengali, the first-try counting, the wrong-choice hints and the grid header and item cards must not change. Without this, the puzzle screens and the parent grid stay tied to code the app no longer uses.

This class is one callback that dispatches on caseId. Case 0 scores a tapped clock time against a ClockQuestion and speaks the time. Case 1 handles a numeric choice question. Case 2 is the counting puzzle: it maps the tapped index through the puzzle's choices list, compares that with nextStep, and on a wrong tap speaks a "count on from" hint. Case 3 builds the lazy-grid content, with a header card and one item card per entry. Case 4 is the pattern puzzle: it finds the correct piece's index in options and, on a wrong tap, speaks either the first cycle of a repeating rule or a rule description. The branches talk to the feedback.AnswerListener / Speaker / SpeechPlayer trio and to the old puzzle, pattern, quiz and grid types.

The need is a type migration, not a behaviour change. The surrounding screens already import speech.EventSink and speech.SpeechQueue, so the callers probably hand over those types now. I therefore retarget every field, constructor parameter and cast. The listener becomes EventSink, the case 0/1 speaker becomes SpeechQueue, and the case 2/4 player becomes SequencedPlayer with the same static playText(player, text, null, 6) shape. The counting model becomes JumpRound, whose choices list is called options. The pattern model becomes LogicPuzzle with answer and pieces in place of correct and sequence. The repeat rule becomes RangeSpec, still read through its values list. Piece names come from PuzzleScreens.pieceLabel, and ruleDescription and itemSize move to PuzzleScreens. joinPieces moves to AppHelpersKt.

I could keep thin adapters around the old types instead of editing every branch. That would leave two parallel hierarchies alive, and the casts on data and dependency would still have to match whatever the callers pass. A direct swap keeps one source of truth.

The delicate spots are the ones where behaviour could drift. In case 0, the Bengali test still picks the long spoken form with true and other languages the short hour format, now via SyncManager.spokenText and SyncManager.formatted with ClockFormat.Short. The unused ClockText.localizer read goes away. I need to confirm that the short format matches the old HourFormat.SHORT output. Case 1 now delegates to ClockGameKt.checkAnswer with a CountProvider. I should check that it still sets answered and fires Correct or Wrong the way selectOption did. Case 3's SubscriptionCards and SubjectItemContent take wrapped callbacks, so onClick, onSelect and onHaptic go through functions.Callback.of and functions.ValueCallback.of. Those wrappers must forward invocations unchanged. The Z.e_2 keys -945839421 and 699646206 stay as they are, so remembered state still matches across recompositions.

The guards stay as they are. Cases 0 and 1 act only while answered is null. Cases 2 and 4 act only while answered is false and the tapped answer is not already in the wrong-choice set. The counter rises only when that set is empty, and wrong taps are added to the set so the same hint cannot repeat. In case 4, an answer missing from options still gives indexOf -1, so no choice matches. The repeat hint still takes as many pieces as the rule has values, with the Bengali and English sentence frames unchanged. Whatever the helpers behind c6.m_2 and c6.n_2 do, I leave them alone.

A test should pin down the spoken strings for a sample time in both languages and the onFeedback sequence for right and wrong taps. It should show the counter rising only on a first-try correct answer and a repeated wrong tap being ignored. For a range rule, it should check the hint text in both languages. For the grid, it should confirm that header clicks and item select/haptic callbacks still reach the original lambdas.